The payment dialog and several activities build their request parameters through a helper class whose package and method names (`b_2.a`, `b_2.b`, `b_2.c`, `d`, `e`) say nothing about what they do. Anyone reading or changing the order-request code has to guess which call gives the timestamp, which gives the random value and which computes the ticket. These calls should go through a shared utility with descriptive names, so the request-building code reads clearly. The values sent to the server must not change: same parameters, same order, same lengths.

PayDialog has four methods that prepare a payment request against `payapi.php`. Each one reads `channel` and `token` from `application`. It builds `code` by passing `b_2.b()` through `Long.toString` and takes `sign` from `b_2.a(false, 32)`. The `ticket` comes from `b_2.c(...)` over a concatenation that starts with either "h5" or the `id` string, followed by type, channel, nlb, money, attr, token, code, sign and the user value from `userHelper`. The behaviour is fine. The trouble is that nothing in the names says which call is the clock, which is the random string and which is the digest. Other screens have the same problem: acHome, acPay, acPhone and acDailiUnder also call `b_2`, and all but acPhone call `b_2.d` and `b_2.e` for status-bar layout.

I want one helper, `com.common.util.AppUtils`, with methods named for what they do: `getTimestamp`, `randomString`, `hash`, `hasTranslucentStatusBar`, `getStatusBarHeight`, and the device-id helpers used in acHome. I could add a local wrapper in each class, or give each call site a comment. A single shared class is the better choice. There are many call sites across files, and comments would drift away from the code. Each method must behave exactly like the call it replaces.

In PayDialog the replacement is one-for-one. The `Long.toString` wrapping stays, the `(false, 32)` arguments stay, and the concatenation order inside each ticket is left untouched. The server recomputes the ticket from the same parameters, so reordering anything would break the request. The `rand.length()<5` URL choice in the get_order path is not part of this and stays as it is. Every file importing `com.c.a.b_2` needs its import and calls switched in the same pass, or the build breaks. That includes the other activities and any files I have not opened yet, so a project-wide search for `b_2` is needed.

Tests should pin equivalence. `hash` on a fixed input should give the same output as the old helper on that input. `randomString(false, 32)` should keep the old output length and character set; the 32 probably sets the length. `getTimestamp` should return the same unit as before. A request built by any PayDialog method should carry the same parameter names and ticket input order as it did before the rename.